The `switchFragment` implementations in the phone-update activities name their `Bundle` parameter `bdb`, which is cryptic and makes the code harder to read. Give the parameter a clear, descriptive name so that readers can see at once what is passed along to the next fragment.

In UpdatePhoneActivity, `switchFragment(int type, Bundle bdb)` starts a fragment transaction. When `type == TYPE_2`, it ensures `createScheduling2Fragment` exists, adding a new `UpdatePhone2Fragment` to `R.id.act_main_fragment` if needed. It then hands `bdb` to `setArguments` and commits with `commitAllowingStateLoss`. The only problem is the name `bdb`, which tells a reader nothing. Since the value is simply the arguments bundle for the next fragment, I'll call it `bundle`. That name matches the type and its only use.

This is a pure rename of a parameter. Parameter names in Java aren't part of the override signature, so `ISwitchFragment` and its callers need no changes. The single use inside the method has to follow the rename. UpdatePayPhoneActivity has the same `bdb` parameter passed to `updatePayPhone2Fragment.setArguments`, so I'm renaming it there too to keep the two activities consistent. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles.